If the user logs out while a login verification is still in flight, the verification can finish afterwards and start location updates and the heartbeat and mark the SDK as logged in. A session the user already ended keeps running. A JSON parse failure during verify also reports to whatever listener was last stored, which may be null or belong to a newer login call. Logout should reliably end the session, and verify failures should reach only the listener that started that login.

Right now, once the verify response parses, the code stores mPersion, calls mLocationManager.startAutoLoc() and mHeartBeatManager.startHeartBeat(), and sets isLogin to true without checking anything. logout() clears isLogin first and then presumably stops those managers and clears the token, but nothing orders it against the verify path. If logout runs between the network call and this block, the block restarts everything after logout has finished. In the catch for JSONException, the code calls loginListener.onFail on the instance field, which login() overwrites on every call, null included. It also throws an MDKException, so the failure is probably reported a second time by whatever runs the task.

My fix is to make the start-up block and logout() mutually exclusive. I'll synchronize logout() on the instance and wrap the verify start-up in synchronized (this). Inside the block I'll check MDKAuthentication.defaultAuthentication().isAuthorized(). If logout has already cleared the token, I'll throw MDKException(40102, "权限验证失败") and start nothing. If logout comes after the block, it waits for it and then stops what was started. A plain flag check without the lock would still leave a window between the check and the starts. isLogin becomes volatile because setGameServer reads it outside the lock. I'll drop the onFail call from the catch and let the thrown exception carry the failure to the task's own listener. I'll update the comment in login() to match.

I still need to confirm that logout() actually clears the authorization token, because the check depends on it. A test should interleave logout with a slow verify and assert that the heartbeat and location aren't running and isLogin is false afterwards. It should also assert that a parse failure reaches the originating listener exactly once.